In the class test student details screen, the recycler setup stores the recycler's context in a local named `lm`. The name suggests a layout manager but holds a context, which misleads readers. Tidy this so the setup reads clearly, with no change in behaviour.

Right now the view finds `studentsTestRecycler`, copies `recycler.context` into a local called `lm`, and passes it to `SpeedyLinearLayoutManager` along with vertical orientation and no reverse layout. The local is used only once, and its name suggests a layout manager even though it holds a Context. That is the confusing part, given that the very next line builds the actual layout manager.

I could rename the local to something like `context`. Since it has a single use, though, I'd rather pass `recycler.context` straight into the constructor. That removes the misleading name and a line of code. The arguments stay the same, so the layout manager and the adapter chain that follows, the alpha and scale animation adapters, behave exactly as before. Nothing else refers to `lm`, so no other code needs to change. There is no behaviour to test beyond a build, plus a quick check that the list still scrolls vertically and animates as it did.